The today-read book click handler is hard to read and easy to break. Every access to the current book goes through repeated casts of the caller context to the today-read context type and of its model to a book. That one logging call is very long and nearly unreadable. I want the handler to use the book and the item position directly, without those casts. Behaviour must stay exactly the same: the open-read call, the click log fields, the one-based show index, and logging only when the novel home component exists.

Right now the click presenter looks up the novel home component and, when it is non-null, does two things. It calls openRead with the book's id, then logs a click event with element name NOVEL_PLAY_CARD, page name NOVEL_BOOK_MALL, the tab type from getLogPageName, and element params: module type TODAY_READ, novel id, show index as mCurrentPosition + 1, llsid, and novel name. Each read of the model is wrapped in a cast of mCallerContext to NovelChannelTodayReadItemCallerContext, and usually a second cast of mModel to Book. The getLogPageName call is the only one that already goes through mCallerContext without a cast.

These casts are probably left over from a time when the context and model types were looser. They only exist so the code compiles. If the base presenter already types mCallerContext as the today-read context with a Book model, the casts add nothing but noise. So I plan to read mModel.id, mModel.name, mModel.getLlsid() and mCurrentPosition straight off this.mCallerContext. The Book and NovelChannelTodayReadItemCallerContext imports then become unused and can go. I still need to check that NovelTodayReadItemBasePresenter actually gives mCallerContext that type. If it doesn't, the typing has to be fixed there rather than keeping the casts. Pulling the cast into a local variable would shorten the lines, but it would keep an unchecked cast that the type system should handle.

For edge cases, the handler has no null check on mModel, and I'm leaving that alone. It will fail in the same way as today if the model is missing. The show index stays one-based, so position 0 is still logged as 1. The pairing of the open-read call with the click log inside the component-exists branch also stays as it is.

The same cleanup belongs in the sibling today-read presenters for the show log and the cover/title/rating binding, and in the page list where books are cast on the way out of item.books. That keeps the module consistent. A test should check three things. First, a click on the item at position 0 calls openRead with that book's id and logs NOVEL_PLAY_CARD with show index 1 and the book's id, name and llsid. Second, nothing is opened or logged when the component is absent. Third, the log carries the same tab type as before.